The subscription renewal popup code no longer lines up with the shared player and episode APIs that the rest of the player feature now uses. It still reads the episode order and series name through the old accessor calls. It still uses the old pager scroll helper, and it still asks the old refresh singleton to refresh after a purchase. The renewal flow should keep its current behavior on the current APIs: the tracking parameters, the jump back to the last unlocked episode, the episode refresh after a successful renewal, and the post-purchase refresh. That keeps it compiling and consistent with the other player screens.

Today the renewal purchase builds its tracking payload from `episode.episodeOrder()` and `episode.lordeRex.name()`. When the user does not renew, `gotoLastUnlockPositionAndForceRefresh` calls `pagerState.scrollToEpisodeWithDefaults` in its `gotoLastUnlockOrder` branch and then refreshes episodes using `episode.episodeOrder()` when `find` is true, otherwise `vm.getSeriesOrder(...) - 1`. After a successful purchase, `refreshAfterPurchase` calls `TagFacade.topUpCount()` and then `RefreshManager.getInstance()?.refresh()`.

The neighbouring call sites are moving to new forms: `selectEpisodeJob`, `handleFeeTemplateFailure`, `LordeRexPageCollector` and `PipExitHandler`. They use `pagerState.scrollToEpisode(...)` and property-style reads such as `viewModel.cacheWarmed`, `viewModel.dismissed` and `pipController.isInPipMode`. So this file has to follow, or it is the odd one out. I read `episodeOrder` and `lordeRex.name` as properties and switch the scroll to `scrollToEpisode` with the same reason string and target order. The post-purchase refresh goes through `getIncentiveCfgProviderOrNull()?.refresh()`.

I could keep a local wrapper named like the old helper, but no other call site keeps one, so I call `scrollToEpisode` directly. I keep the null-safe call on the provider lookup. That matches the old `getInstance()?` behavior, where a missing instance is a no-op and not a crash. `PipExitHandler` passes `anim = false`. I still need to check what `scrollToEpisode` does by default and whether that matches what `scrollToEpisodeWithDefaults` did here, because the renewal path passes no animation flag. The `find`/`getSeriesOrder - 1` fallback and `vm.updateUnlockStatus(0)` stay as they are.

A test should check four things:
- The renewal tracking JSON carries `episode_order` and `ixdaTraCurrentEpOrder` as the episode's order string, and the series name matches.
- A successful renewal calls `refreshEpisodes` with that order and runs the post-purchase refresh.
- The no-renew path scrolls to `getPreviousEpisodeOrder` and refreshes with the right order in both branches of `find`.
- `refreshAfterPurchase` does not throw when no incentive config provider is present.